The interlock screens are full of single-letter and placeholder parameter and local names. `i` is used for adapter positions, view types, view ids and a switch index, and `str` or `arg0` appear elsewhere. Reading the timeline adapter means working out each time what `i` stands for, and that is error-prone, especially where the same letter means different things in neighbouring methods. I want these names to say what the values are, such as a position, a view type, a view id or a result index, so the code is easier to follow and review. Behaviour must stay exactly the same.

The timeline adapter overrides `onCreateViewHolder` and `onBindViewHolder` with a trailing `int i`. In the first method that value is the view type, and in the second it is the adapter position. In `onBindViewHolder` the position is compared against `timelineItemList.size() - 1` to drop the end line on the last row, and it is used to fetch the item. The nested adapter for node records repeats the same shape with `nodeRecordItemList`. Separately, `getProcessResultStr` maps the string `processResult` to an `int i` that starts at -1, and then switches on that int to pick a resource string. The same letter carries three unrelated meanings in one file.

Nothing here is broken. The need is readability. A reader of `onBindViewHolder` has to infer that `i` is a position, and a reader of `onCreateViewHolder` could easily mistake the view type for a position. I'll rename these to `viewType` and `position`, which match the names RecyclerView's own signatures use, and rename the local in `getProcessResultStr` to `resultIndex`.

I could restructure `getProcessResultStr` to switch directly on the string, which the double switch suggests. That would change control flow, though, and this pass should stay a pure rename. I keep both switches and the -1 default exactly as they are, so any input other than "0" through "3" still takes the same path it takes today. Renaming a parameter of an overridden method does not affect overriding, because Java matches on types, not names.

The same cleanup applies in the related interlock classes. In `InterLockRecordSubmitDialog` the click handler's `i` becomes `viewId`. In `InterLockDetailActivity` the page-change callbacks get `position`, `positionOffset` and `positionOffsetPixels`. In `InterLockRecordFragment`, `str` becomes `remark`. In `InterLockRequestDetailFragment` the `View arg0` parameter becomes `view`; `arg1` there is left alone for now. In each place I have to update every use inside the method body, including the repeated comparisons against `curCompletedPosition` and `curSelectPoition`. A missed occurrence would either fail to compile or silently bind to a field if one with the old name existed, so it's worth grepping each method afterward.

Because no logic changes, no new test is strictly needed. If anything is pinned down, it should be that the last timeline row in both adapters still has its end line cleared, and that `getProcessResultStr` still returns the same strings for "0" through "3" as before. A clean compile plus a quick manual pass through the interlock detail pages and the submit dialog buttons should confirm nothing moved.